In the app list, a row whose entry has an empty icon string keeps showing the icon of whatever entry that row displayed before being recycled. Users then see the wrong icon beside an app's name. Rows without an icon should show no image.

Right now onBindViewHolder calls imageLoader.displayImage only when the icon string is not empty, and does nothing to holder.img otherwise. RecyclerView reuses holders, so an item with an empty icon string inherits the previous bitmap. The existing comment already admits this. A null icon still throws on the equals call, and I am leaving that alone here.

The smallest fix is an else branch that clears the ImageView with setImageBitmap(null). I am not routing the empty string through displayImage, because that path is exactly what the current check avoids. I am also not adding a placeholder resource, since the wanted outcome is simply no image. One thing still needs a look: the loader may have a request in flight for a recycled view that could finish later and put the old image back. If so, cancelling it for holder.img would be worth checking. I will update the comment to match. A test should bind a holder with a real icon, then rebind it to an item with an empty icon, and assert that the drawable is null.